The login result handler has fallen out of step with the code around it. The login screen's layout binding, the session store, the login-type helper and the shared dialog helper have all been renamed or reworked, so the handler no longer builds. Login failure, the redirect to registration, success and the device-limit prompt all need to work again, with unchanged behaviour. The registration screen should also be opened under a tag that matches its fragment's name, as the phone-login flow already does, so every path into registration is identified the same way.

The handler answers four outcomes of the OTP verify call. The first is a general failure, meaning any error code other than 26311. In that case it re-enables the register link, the forgot-password link and both inputs, clears the password and shows a message through DialogHelper. For code 26311 it builds a bundle with the login type, username, typed password and server message, and replaces the login form with the registration fragment. On success it re-enables the form, stores the username, sets RESULT_OK (-1), saves the returned string and shows a snackbar. On device-limit-exceeded it shows a confirm dialog whose positive action leads to session selection. The behaviour is right. The problem is that almost every name it touches has moved.

On the binding, registerText is now registerNowText, usernameInput is now username and passwordInput is now password. On SessionManager, setUsername becomes setUserName and saveLoginResult becomes saveUserJson. AppUtil.getValueType is now getLoginType. DialogHelper's confirm dialog is now showDialog(cancelable, title, message, positive, negative, neutral, callback), and its DialogCallback reports onPositive and onNegative instead of onConfirm and onCancel. According to DialogHelper's own documentation, a button with empty text is not shown, so the empty neutral argument still leaves only the confirm and cancel buttons. That matches what the handler needs. I am mapping each old call one-to-one onto its new name and keeping the order and arguments. I could wrap the binding accesses in a helper on LoginFragment to shield this class from future renames. The two re-enable blocks and the success block do repeat themselves. But that would widen the work, so I am keeping this to a rename pass.

The one value change is the fragment tag. It moves from "RegisterFragment" to "AccountRegisterFragment", matching how PhoneRequestCallback now names the class it creates. I still need to check whether anything calls findFragmentByTag or inspects the back stack with the old string. Any such lookup has to move too, or it will quietly stop finding the screen.

Ordering needs care. In the 26311 path, the password has to be read from binding.password before replaceFragment, while the login form still holds what the user typed. In that path the inputs are not re-enabled, because the form is being thrown away. On success, setUserName and saveUserJson run before any navigation or activity finish, and only a trimmed value of exactly "1" closes the activity. In the device-limit path, sessions are stored before the dialog appears, and the isDestroyed guard stays first in both callbacks. None of this moves. I also want to confirm that the dialog's new onDismiss reporting needs no handling here beyond what the callback interface requires.

The other call sites of these renamed APIs also have to be updated. That means LoginFragment itself and the other account callbacks. The layout IDs that produce the binding field names need a look as well, so that registerNowText, username and password really exist on the login binding. I should probably also search for any remaining use of the old dialog method or callback names.

A test should pin down the outcomes themselves. For an error other than 26311, all four controls end up enabled, the password is empty and a message dialog is shown. For 26311, the registration fragment receives the type from getLoginType, the username, the password as typed and the message, and it sits under the "AccountRegisterFragment" tag. On success, the stored username and saved JSON match and the result code is -1. In the device-limit case, only the positive button leads on to session selection.